The ad listener interfaces report show failures through a method named setAdapter, and load callbacks report failures through attachAdapter. These names suggest setting an adapter, not reporting an error. Rename these callbacks across the mediation listeners so each one says what event it reports.

In MintegralAppOpenAdActivity, two paths report a show failure by calling setAdapter(new AdError2(...)) on the listener. One is the SDK's onShowFailed; after that call the listener is nulled so onDestroy does not also report onAdClosed. The other is the catch around startActivity, because no activity exists to report the error later. The argument is always an AdError2, so the name setAdapter misleads anyone reading these call sites. The same thing happens in the interstitial, banner, full-screen and rewarded interfaces. RewardedVideoListener has a setVideoAdapter that actually delivers the earned reward.

I'm renaming the interface methods themselves rather than adding aliases. Keeping both names would leave the confusing one in place and force implementers to handle two methods. So every implementer and every caller has to move together: the wrappers, the managers and the load callbacks (attachAdapter becomes onFailure). Behaviour stays the same, including the listener nulling here, so a test should only confirm that each failure path still reaches the renamed callback exactly once.